Removing an element by index from the 3D point manager throws a ClassCastException when the stored element is not an IPoint3D. The 2D point manager has the same flaw. Removal should work for any element, and only real points should fire the removed notification.

Today Point3DManager.removeElementAt checks the index bounds, fetches the element at i and casts it straight to IPoint3D before calling super.removeElementAt and then managerElementRemoved. If the backing collection ever holds something other than an IPoint3D, the cast fails before anything is removed. The element is then stuck there, and the caller gets a ClassCastException from what should be a plain removal. Point2DManager has the same problem: it goes through getPointAt(i), which probably casts to IPoint2D. Out-of-range indexes are already ignored silently, and that stays.

My fix is to fetch the element as a plain Object, remove it without condition, and fire managerElementRemoved only when an instanceof check passes. I keep the fetch before the super call, because after removal index i points at the next element. I considered banning non-point elements at insertion instead, but that would change the manager's contract, and other callers may rely on it. I'll update the comment and make the matching change in Point2DManager. Tests should add a non-point element, remove it by index, and check three things: no exception, the size drops by one, and no removed event fires. A real point should still fire the event.